The object that `takeNextRequest` in ImageLoader hands to workers carries an `ImageRequest` and its pending timestamp. It does not run anything, yet its type is called `LoadTask`, which suggests a runnable unit of work. The type should be renamed to describe what it holds: a request claimed from the pending queue. That makes worker code easier to read and less likely to be misused.

Today `takeNextRequest` locks on `requests`, drops stale entries, and walks the iterator until it finds the first `ImageRequest` whose status is PENDING. It marks that request LOADING and returns a small holder with two fields: `target` (the request) and `stamp` (taken from `getPendingTimestamp()`). The method returns null when nothing is pending. The holder's type is named `LoadTask`, but it only carries data. It does no loading, and a worker probably compares `stamp` later to tell whether the request was re-queued in the meantime. I'm renaming the type to `PendingRequest`, because that name matches the field names and the PENDING state the request is pulled from. Reusing `ImageRequest` directly would lose the snapshot of the timestamp.

This is a rename only. The locking, the status change and the null return stay exactly as they are. The class declaration itself has to change, and so does every worker that calls `takeNextRequest` or refers to `LoadTask`. I still need to search the project for those uses. Existing tests should pass with only the type name updated. A test should still check that two calls never return the same target and that `stamp` equals the request's pending timestamp.